When the work-area conflicts window is opened a second time for a different project grouping or recursion setting, the already-open window keeps the grouping and recurse flag from the first call. Only its title updates. As a result, it shows or refreshes conflicts for the wrong grouping. Each call should make the shared window reflect the grouping and recurse choice it was called with.

Right now a single frame and pane are shared across calls under frameSync. The first call builds the pane with projectGrouping and recurse. Any later call, while the frame exists, only calls getTitleForDialog(recurse). The pane's workAreaProjectGrouping and recurse fields stay at the values from the first call. So the title can describe one grouping while the pane still holds another.

I could tear the frame down and rebuild it on every call, but that discards the shared-frame design that cleanupFrame relies on. Instead, in the else branch I assign pane.workAreaProjectGrouping and pane.recurse before retitling, and I update the comment to match. A sibling class has the same shape and needs the same fix, with syncObject as the grouping. A test should open the pane twice with different groupings and recurse values, then assert the fields match the second call. It should also confirm that the first creation is unchanged.